The course list cell and several other home-page and teacher screens still call the numbered helper classes ScreenUtils2 and ImageLoader2 to get the screen width and load cover images. We want these screens on the regular ScreenUtils and ImageLoaderUtils helpers instead, so there is one screen-size and image-loading path to maintain. Card sizes and loading behaviour should stay as they are.

CourseListHolder currently works out its card width as ScreenUtils2.getScreenWidth() minus the cpt_46dp margin, halved. The height is that width times 100 / 165. It builds one ImageOptions with corner radius 5, center crop and that size, then on each bind passes the course cover through ImageLoader2.loadImage. Nothing is broken in the arithmetic. The need is consolidation: the same numbered helpers appear in TeacherAdapter, TeacherViewHolder, CourseInfoHolder, HomeBannerHolder, FindArticleHolder and MyTeacherRecomendListActivity, and probably elsewhere too. The plan is to point every caller at ScreenUtils and ImageLoaderUtils. I could add a shim that forwards the old names, but that only keeps two entry points alive. Changing the imports and call sites directly is simpler.

The swap only holds if ScreenUtils.getScreenWidth() and ImageLoaderUtils.loadImage(Context, ImageView, String, ImageOptions) match the old helpers' signatures and semantics. I still need to check that. The main things to confirm are that the width is in pixels and comes from the same source, and that loadImage applies the corner radius, size and center crop the same way. Otherwise the integer maths, such as (1080 - 138) / 2 giving 471 and then 285, would shift. Once every caller has moved, I need to search the whole project for remaining ScreenUtils2 and ImageLoader2 references before those classes can go. A check should pin down that itemWidth and itemHeight are unchanged for a known screen width, and that covers still load rounded and cropped.